Click handlers across the activities use inconsistent, awkward naming. Some listeners name their View parameter "paramView". Others call the listener local "it", which collides with an activity's Intent field "it" and forces MyActivity.this.it qualifications. We want conventional, readable naming without changing behaviour.

In SMSActivity, the anonymous OnClickListener callbacks on wireless_account, sms_account and user_cancel all take a View named paramView. None of them read it: they only call init(true), init(false), or finish() and then carry on with their existing logic. So I can rename the parameter to v, the name the other handlers already use, without touching any behaviour. TaxiActivity's onClick does read the parameter in its switch on getId(), so I rename it there and in that switch together.

In MyActivity and NewsActivity, the local listener named "it" shadows the outer Intent field "it". I rename the local to listener and return listener. After that, the plain "it" inside onClick resolves to the activity's field again, so the Outer.this.it qualifiers can go. The calls still act on the same Intent. I still need to check the remaining files for the same two patterns. No test should be able to tell the difference, apart from clicks still reaching the same targets.